DHUtils.getCurrentDate() builds its own timestamp string, separate from the one the logging server side uses. That lets the dates in reports drift out of step with the rest of the logs. The current date should come from the same shared time source so timestamps agree everywhere.

Right now getCurrentDate() creates a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US on every call and formats new Date(). The log server package already has TimeUtils in com.dh.log.server.uti. So there are two separate ways to produce "now". If they ever differ in pattern, time zone or clock handling, our timestamps won't line up with the server-side ones. I'll delegate to TimeUtils.getTime() rather than tweak the local formatter, so there's one source of truth. It also drops the per-call formatter allocation.

The Javadoc still promises yyyy-MM-dd HH:mm:ss. I need to confirm that TimeUtils.getTime() returns that exact shape, including locale and time zone, before relying on it. Otherwise callers that parse this string could break.

After the change, the SimpleDateFormat and Date imports are unused and should go. Locale stays imported, since other code in the class probably still uses it.

A test should check that getCurrentDate() matches the yyyy-MM-dd HH:mm:ss pattern and equals TimeUtils.getTime() to within a second.